The image pager in NumberFieldListener registers its page-change listener in two places, one branch when looping is on and one when it is off. Both copies do exactly the same thing: store the selected page in model.selection[0] when that array exists, then call selectPage. Keeping two identical listeners means any fix to page selection has to be made twice and could drift between modes. The pager should keep behaving the same in both modes, with the selection handling defined in one place.

Right now, after setting the adapter on the pager, the code checks looping and adds one of two anonymous ViewPager.OnPageChangeListener instances. I compared them line by line. Both leave onPageScrollStateChanged and onPageScrolled empty. Both have onPageSelected write position into model.selection[0] when model.selection is non-null, then call NumberFieldListener.this.selectPage(position). The second copy's doc comment even says it does the same as the first. The only differences are formatting and the doc comments, so the branch on looping decides nothing here.

I will drop the conditional and register one listener unconditionally, keeping the first copy's body and comment. I prefer this to pulling the listener out into a named field or inner class. Only one instance is needed, and an inline anonymous listener keeps the change small. Whatever looping still affects elsewhere in this class, such as how the adapter or the initial page is set up, is outside this block and stays as it is. Removing the branch changes nothing there, but I should check that looping is still used somewhere so it does not become a dead variable. This is part of a wider cleanup of duplicated listener code: NetworkLocationListener now extends LocationUpdateListener instead of repeating its callbacks.

Edge cases are unchanged. A null model.selection still skips the store and selectPage is still called. The array is still assumed to have at least one slot when non-null. A test should build the widget with looping both true and false, swipe or set the current item, and check that model.selection[0] is updated and selectPage runs. It should also check that a null selection array causes no failure.